The overlay contact-point ad leaks state between shows. After it is dismissed, its countdown can keep running in the background. A new ad request can also inherit the previous request's "loaded" and "is ad" results. Hiding must stop any pending countdown, and each request must begin from a clean state.

The hide path in ContactPointControl restores focus to playerView and sets rootView to GONE. It then frees the shared slot with setShowView(0), so show() can claim slot 24 again. What it never does is stop the countdown. A timer started during a show can therefore fire after the view is gone and act on a control that is no longer visible, or overlap the next show. The fix is to call cancelCountDown() inside hide, next to the visibility change. Doing it there covers every path that dismisses the view, rather than patching each caller.

Separately, requestAd() hands off to PlayerAdManager without touching adRequestSuccess or isAd. Values from an earlier successful ad survive a later request that errors out or has not answered yet. I reset both to false before issuing the request, so onAdError leaves them false. A test should check two things: after hide, the countdown callback no longer fires; and a failed request after a successful one leaves adRequestSuccess false.